The string-check helper in StringUtil is named as if it tests for an empty string, yet every caller, including the payment screen's handling of its intent extras, copies the extra only when the check returns true. The code reads as if it keeps only empty values. I want the name to match what the check actually does, without changing how any screen behaves.

In PayActivity's setup, each of the amount, mobile, tid, number and gold extras is copied into its field only when StringUtil.isEmptyString returns true for it. The mobile branch also sets mobileTextView, and the gold branch computes money from gold divided by number. The same pattern appears in many other activities, and some comments there spell out the odd reading, such as opt being copied "only when StringUtil.isEmptyString returns true". So the helper evidently answers "does this string have content", and its name says the opposite. Flipping the condition at call sites would break everything, and adding a negation would only hide the confusion.

I will rename the helper, keep its logic, and update every caller and comment together, including files beyond these. I still need to check whether it treats null and whitespace-only strings the same way. A test should confirm that present extras are copied, and that null or empty ones leave the fields at their defaults.